The Gravity (4D) wallpaper test class cannot run as a whole. One of its tests drives the live wallpaper preview flow through the system's WallpaperManager, and WallpaperManager does not load under the Robolectric version the project now uses. That one test breaks the class, so the gyroscope coverage that does work is held back with it. The class should run cleanly again and keep checking that gyroscope turns reach the renderer, moving near layers more than far ones. Its description should say only what it actually covers.

Today the class has two tests. The first, settingAThemeOpensTheLiveWallpaperPreviewOnlyUntilTheServiceRuns, builds a bare Activity and calls SystemPreviewHelper.checkPreviewState with request code 200 and a preview state whose main JSON has id 7. It expects a started ACTION_CHANGE_LIVE_WALLPAPER intent naming GravityWallpaperService as the component, and it expects the saved state to keep that id. It then grants SET_WALLPAPER_COMPONENT, sets the wallpaper component through shadowOf(WallpaperManager.getInstance(...)), and asserts that a second call starts nothing. The second test feeds gyroscope sensor events and checks the layer shifts.

The failure comes from WallpaperManager. In the Magic wallpaper test, the note says Robolectric 4.18's WallpaperManager shadow needs an SDK 36 class, so WallpaperManager cannot load at all. The Gravity test's second half calls getInstance and the shadow directly. The first half probably also reaches WallpaperManager, because checkPreviewState likely asks it whether the service is already the current wallpaper. I still need to confirm that in SystemPreviewHelper. Either way, I can't keep a trimmed version of this test. Its whole point is the "only until the service runs" switch, and that switch rests on WallpaperManager state.

For the Magic wallpaper, the replacement check reads what the system chooser reads: the service registered for WallpaperService.SERVICE_INTERFACE, its BIND_WALLPAPER permission, and its wallpaper XML. I could add the same check for GravityWallpaperService here. I'm keeping this change to removing the test that cannot load, though, and I'm not adding new manifest coverage in this class. Pinning the test to another SDK through @Config is another option, but that would probably just move the problem around, so I'm not pursuing it.

With the test gone, several imports become unused: Manifest, Activity, WallpaperManager, ComponentName, GravityWallpaperService, JSONObject, assertNull, Robolectric and SystemPreviewHelper. I remove them. The class comment should now describe only the gyroscope behaviour. gyroscopeTurnShiftsNearLayersMoreThanFarOnes stays as it is. What must hold afterwards is that the class loads and runs under Robolectric without touching WallpaperManager, and that the gyroscope test still passes.